The merchant list DAO, like its sibling DAOs, is written against types and methods with unclear names: a database type k_2, statements reached through an inner field f, and calls such as b(), c(), i() and f(). Nobody can tell by reading it which call opens a transaction and which one asserts or releases something, so every review or fix means guessing. I want this DAO to use the standard Room and SQLite-support API names, with the constructor taking a RoomDatabase. Its behaviour must stay exactly the same: the same SQL, bind order, column mapping and transaction handling.

Today MerchantListDao holds a k_2 database, a j.y.f<ListFilter> insertion adapter and a u_2 delete statement. The adapter overrides b() to return its INSERT text and a(...) to bind values through statement.f. getAll builds its query with s_2.a, calls database.b(), runs the query through j.y.z.b.a, looks up column indexes with i.a.b.b.a.a and releases with statement.b(). deleteEntries calls b(), acquires with a(), calls c(), executes with a(), then calls i() and f(), and hands the statement back with a(statement). The logic is ordinary Room DAO code. Only the names hide what each step does.

The fix is to write the same sequence in Room's own vocabulary. The database becomes RoomDatabase, the adapter becomes EntityInsertionAdapter with createQuery and bind, and the delete statement becomes SharedSQLiteStatement with createQuery, acquire and release. Binding goes straight onto a SupportSQLiteStatement instead of through the inner f field. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Querying goes through DBUtil.query, and column lookups through CursorUtil.getColumnIndexOrThrow. I could wrap the opaque types in helper methods with readable names. That would add a layer that still depends on the unclear types, while the sibling DAOs are moving to the same Room imports. Using the library types directly keeps every DAO consistent.

The query factory is the one spot where I keep the existing method name: I call RoomSQLiteQuery.a(sql, 0) and only change the type. I still need to check that this resolves against the RoomSQLiteQuery the project actually builds with. If it does not, the call probably needs to be Room's named acquire factory.

Behaviour must not move. The INSERT text stays as it is, so the mapping of offset into merchant_id and limit into order still holds, and getAll reads them back through the same columns. Null listId and searchQuery values still bind NULL at indexes 1 and 4. deleteEntries still binds order at 1, query at 2 and listId at 3 against the same DELETE text, where order must be strictly greater than the bound value. A null query or listId still binds NULL, which matches no row, so the method returns 0. The finally blocks stay in place. getAll still closes the cursor and releases the query, and deleteEntries still ends the transaction and releases the statement even if the delete throws. getAll still sizes its array from cursor.getCount(), so an empty table yields an empty array.

This file cannot change alone. DestinationDao, SubscribedKeywordDaoImpl and NotificationPayloadDaoImpl get the same treatment, and other DAOs probably do too. Whatever constructs MerchantListDao has to pass a RoomDatabase now. I still need to look at the generated database class and the SearchHistoryDao2 interface to confirm they compile against the new constructor type.

A test should run against an in-memory Room database. It should insert ListFilter rows with null and non-null listId and searchQuery and check that getAll returns the same offset and limit values and exactly one entry per DISTINCT row. It should check that an empty table gives an empty array rather than null. For deleteEntries, it should confirm that only rows with order strictly greater than the argument and matching query and listId are removed, that the return count is right, and that null arguments delete nothing and return 0.